The API client's event-based call is named subscribeEvent, which misdescribes what it does. It sends a request to an endpoint and delivers the typed response event. Presenters such as ApplyListPresenter should use a plainly named request call, so networking code reads clearly and consistently across the app.

In ApplyListPresenter, the list load posts to "applyList.mo" with an ApplyListEvent result. The apply operation posts to "imApplyOp.mo" when type is 2, or to its default url otherwise, with an ApplyOpEvent result. Both go through getApi().subscribeEvent(url, request, eventClass, this) and store the returned Subscription in subscriptions. The call is really a one-shot request that yields an event, so the name subscribeEvent suggests something it is not. The api method gets renamed to request, and every caller switches over. Only the name changes: the arguments, the return type and the bookkeeping in subscriptions all stay as they are.

The rename reaches far beyond this presenter. SignItemPresenter, MindPresenter, SignPresenter2, UserInfoPresenter and probably other callers all need the same switch. I also still need to check the api class itself, and any overload used with a null body, as in loadGuideAuthor. A behaviour test is of little use here. The key check is that the project compiles with no subscribeEvent callers left, and that an existing presenter test still receives its event.